The MIDlet cannot start. Several built-in constants in Main are empty. The sine table and the table searched in w() hold no values. The byte templates used to assemble PNG images in memory are blank except the end marker. The resource names for the font and the data tables are empty strings. The list of language codes is also empty. As a result the game fails before it draws its language menu, and nothing can be played or tested under an emulator. Main should carry real values so that it boots, offers its languages and reaches the main menu.

The clearest failure is in cP() and u(). Both call a_12 with an empty name and then read a count from a_10 at offset 3. No resource named "" exists, so fonts and data tables never load. The names have to be "/font" and "/tables". Those must match the files the new resource generator writes into src/main/resources. I still need to check that it emits exactly those names and the big-endian layout that cP() and u() walk, including the three header bytes before the count.

The lookup tables are the next problem. a_9 is a zero-length array, so any angle lookup will index out of bounds. It should be a quarter-wave sine in 16.16 fixed point: 91 entries for whole degrees 0 to 90, from 0 up to 65536, with 46341 at 45 and 32768 at 30. In w(), j_2 is lazily set to an empty array. That makes right equal to -1 and the binary search meaningless. The values from 0 to 65536 over 46 entries look like tangent by degree from 0 to 45, so w() is probably an arctangent-style inverse lookup after its v <<= 4. I'm keeping both as literal integer arrays rather than computing them with Math.sin. The target profile may lack floating point, and an inline table keeps the results identical on every device.

The PNG templates need the fixed bytes a PNG requires. o is the eight-byte signature. p is the IHDR tag plus 13 data bytes: width and height left as zeros to be patched, then bit depth 8, colour type 3 (indexed), and zero compression, filter and interlace. q is a tRNS tag followed by a single 0 alpha byte, probably making palette index 0 transparent. s is the IDAT tag, a zlib header 0x78 0x01, and a final stored-block header whose length and complement are zeros to be filled. r already reads "IEND" and stays as it is. The code that patches sizes and CRCs into these buffers probably assumes these exact lengths and offsets, so I'll look at it before trusting the layout.

The language list "en,de,es,fr,it,da" appears in two places. A_2 splits it on ',' into a_17. The loop below counts commas with indexOf(44, ...) to increase aW. Both literals must be identical, or the menu size and the option names will disagree. I'm not folding them into one shared constant, because two matching literals are enough here.

Edge cases: a_9 has no entry past index 90 and j_2 none past 45. Callers presumably reduce angles into that range before indexing, and I'll check that. The language string has no trailing comma, so the comma count is one less than the number of entries.

For tests, the headless emulator helper starts Main, waits for a_4.a_18 to show the language menu, and then waits for l_3() to return 1 after a language is chosen. Reaching that state is the baseline proof that resources and tables load. ClockTest builds on it: after pauseApp the clock value from c.d() must stay still while paused. After resuming with the left soft key it must go on from that value, advancing by less than 300. More tests could pin a_9 at 0, 45 and 90, and check that the language menu lists six entries.